The shared-image order test stops once the order's design row shows. It never checks that the order screen's Save button responds when a user touches it where it is drawn. Without that check, a Save that looks fine but ignores real touches goes unnoticed. The test should show that touching Save brings up a dialog.

Right now sharedQrImageStartsAnOrderWithItsDesign opens the order from a shared QR image. It checks that the first line carries design "5321" and that the screen shows "421", and then it ends. Nothing ever presses Save. The neighbouring tests are moving toward touching controls where they are drawn: they find the view by its visible text and then tap or touch it inside a scroll, instead of calling performClick on an id. I want this test to do the same for Save. I will find it by R.string.save under the decor view and press it with Steps.touchInScroll, because the button may sit below the fold. That kind of touch only means something with a real screen size, so the test gets a w400dp-h800dp qualifier like the others.

What Save does next is, by the test's own account, an expiry check that shows a dialog. So the assertion is that ShadowDialog.getShownDialogs() grows past the count taken just before the touch. The test waits for this with AppRun.await, because the check may be asynchronous. It does not assert which dialog appears. It only pins down that the drawn Save answers a touch.